In the turn history screen, recreating the activity (for example on rotation) makes it build a new TurnFragment and add it again under the same tag. The old fragment is restored as well, so duplicates stack up. Recreation should reuse the existing turn fragment instead.

Right now onCreate always builds a fresh TurnFragment before initialize(), and loadTurnFragment always adds it to R.id.container_turn with TurnFragment.TAG. After a configuration change the FragmentManager restores the old fragment by itself. So the add puts a second instance in the container, and my turnFragment field points at the new one, not the restored one. setupGridListeners and loadTurnFragment both use that field, so the listeners probably end up wired to a fragment the user may not be seeing.

My fix is to look up the fragment by TurnFragment.TAG in onCreate and only create one if the lookup returns nothing. loadTurnFragment then adds it only when no fragment with that tag is registered yet. I key on the tag instead of checking savedInstanceState, because the tag lookup directly asks whether the fragment exists. The order stays the same: the fragment is assigned before initialize(). A test should recreate the activity and check that exactly one TurnFragment sits in the container and that turnFragment is that restored instance.